The palette's named-colors list and the scheme color lists draw their row dividers with a project-specific PaletteItemDecoration. The lists should use the standard divider from the support library instead, so the project no longer depends on its own decoration class and the screens look consistent.

In PaletteNamedColorsFragment, onCreateView finds the RecyclerView and adds a PaletteItemDecoration built from the activity and LinearLayoutManager.VERTICAL, imported from the project's adapters package. SchemeColorListFragment does the same in two places: once when its view is created, and again in a lazy path that runs when recyclerView is still null. The support library's DividerItemDecoration takes the same context-and-orientation constructor, so I can swap it in directly without touching how the lists are built. That is simpler than keeping or reworking the custom class.

I have to switch all three call sites together and drop the old import in both files, or whatever still references the custom class will break once it is gone. Whether PaletteItemDecoration can then be deleted depends on other users, which still needs a check. DividerItemDecoration draws the theme's list divider, so the line's color or thickness may change. A quick check should confirm that both lists still show exactly one divider between rows, and that the lazy path does not add a second one.